Strip the doc comments in the ministries adapters and fragments, including the class comment on MinistriesEventsAdapter and the one on onPrimaryEventClick. They only repeat what the names and bodies already say, and they go stale whenever behaviour shifts. No behaviour should change.

MinistriesEventsAdapter has a class Javadoc saying a tap opens an event and its button adds it to the calendar. The onPrimaryEventClick method in MinistriesEventViewHolder has one saying it opens the event's screen. The body already makes that plain: it starts an Intent for com.jalrevio.events.EventoActivity. The class comment also promises calendar behaviour that I'd have to keep checking against the secondary handler. The fragment next to it has the same kind of one-line restatements on DetailsMinistryFragment, stateCallback, onFirstMinistryAction and onSecondMinistryAction. So I'm doing the removal across the feature in one pass rather than rewording each comment.

I'm deleting only comments. The constructor, the row label built from getNome and getData, the private holder constructor and the intent targets all stay as they are. There is nothing new to test. A build plus the existing adapter and fragment tests, if any, should confirm that nothing but whitespace and comments moved. Other files in the feature probably carry similar comments and still need a look.